When publishing a video post, a failed publish step cannot be retried cheaply. The cover image has already been uploaded, but tapping publish again uploads it a second time before trying to publish. Retries should reuse the cover that was already uploaded, and upload a new one only after the user picks a different video or cover. Separately, when fetching the video's details fails, the message should appear as a proper error, not as the text passed while closing the progress dialog. This presenter also has to follow the project-wide rename of the view's presenter-registration callback.

Today, once `uploadingVideo` is false, every publish attempt calls `uploadCover`. Its success listener stores the returned url in `video.cover` and only then calls `publishMoment`. If `publishMoment` fails, the presenter does not remember that the cover already went up, so the next attempt uploads the same bytes again. That wastes time and bandwidth and probably leaves orphan objects in storage. The fix is to keep the uploaded cover key in a field and set it in the same assignment as `video.cover`. The publish path then has three branches: upload the video, upload the cover if no key is held, or go straight to `publishMoment`. Checking `video.cover` for null instead is tempting, but the bean may arrive with a cover value that was never uploaded by us, so a separate field is clearer.

The key must be invalidated whenever the cover could change. When `onActivityResult` receives request 1001 with `RESULT_OK`, the video bean is replaced, so I clear the key there. If the cover upload itself fails, the key stays null and the next attempt uploads again, which is what we want.

The video-info fetch currently passes "获取视频信息失败" as the message to `showSaveResult`. I want to close the dialog with an empty message and report the failure through `showError` with code 1. I still need to confirm that the view contract declares that method. The constructor also has to call `view.onResult(this)` instead of `setPresenter`, to match the renamed contract.

Tests should pin down three cases. A retry after a publish failure skips the uploader. A retry after a cover-upload failure uploads again. Choosing a new video forces a fresh cover upload.